Avatars handle their own state wrongly in a few places. Changing an item does not replace the old item of that category when it sits last in the avatar's list, so the avatar ends up with both. When any avatar starts walking a path, the local player's motion is reset instead of the walker's. Each avatar should update only its own items and motion.

In replaceItem the loop runs while i < itemRefs.size()-1, so the final InventoryEntry is never compared against the category, and an item in that slot is never removed. The bound should be the full size. I also want to check the neighbouring loop that drops category -1 entries. It removes an element and then increments i, which skips the entry that slides into that index, so it needs an i-- after the removal. In the chat-line update the bubble's loop flag tests partnerId >= 2000000000, but the surrounding code decides looping on id, so the flag should use id as well.

The path code calls GameMidlet.player.resetMotion() when a path is found. A non-player walker therefore keeps its mode and jumpY while the player's motion gets cleared. Calling the avatar's own resetMotion() fixes that. The test should do two things. First, give an avatar items, replace one whose category entry is last, and check that the size stays 2 with the new id at index 1. Second, give a standalone walker nonzero mode and jumpY, run startPathTo, and check that both are zero.